The splash screen activity is noisier than it needs to be. The ad listener callbacks qualify a plain field write with `this.` for no reason. Elsewhere the code copies a value into a local variable that is used exactly once. One of these locals, `app_name`, does not follow Java naming style and sits next to a `TextView` called `appName`, which makes the code easy to misread. I want these spots tidied so the activity reads cleanly, with no change in behaviour for SDK init, the ad callbacks, or the app name and icon shown on start.

In the `OnAuSplashAdListener` callbacks (`onSplashClicked`, `onSplashDismissed`, `onSplashExposure`, `onSplashLoadFailed`), each one sets `this.isJumped = true`. None of these methods has a parameter or local called `isJumped`, so the `this.` qualifier does nothing. Dropping it gives the same field write.

`initSDK` stores `sfAdConfig.appId` in a local `appId` whose only use is in `new AdUnionParams.Builder(appId)`. The very next builder call reads `sfAdConfig.isDebug` straight from the config. Reading `appId` inline the same way makes the two fields consistent and costs nothing, because the value is read once either way.

The clearest case is in `onStart`. The local `app_name` holds `AppUtil.getAppName(this)`, and right below it the `TextView` is named `appName`. Having two names that differ only by an underscore and capitalisation invites confusion. I could rename the string local, but it is used once, so passing the call straight into `setText` is simpler. The call still happens on every `onStart`, as the existing comment says it should, so the reload behaviour is unchanged.

No other file depends on these locals. This is a pure refactor, so there is no new behaviour to test. A quick check that the splash still sets `isJumped` and finishes on dismiss or load failure, and that the app name and icon still appear, is enough.